The cold-start splash preload should be marked finished as soon as a splash ad has loaded, before we try to show it. Today that happens only after the show attempt, and it also fires when the response is empty. Preload bookkeeping should reflect successful loads reliably.

At present the load callback checks whether the splash data is usable. On success it calls wfAdListener.onLoad when a listener is set, and then goes on to show the ad, which needs a live activity; a null or destroyed activity reports event 1211 with extCode "1" and skips the show. Otherwise it calls onFail with code 628, "data is empty". Only after this if/else does it call PreloadController.preloadColdSplashRequestEnd. So the preload end waits on the show logic, and probably never runs if that path returns early. It also runs on the empty-data failure path.

I will move the call into the success branch, right after onLoad and before any showing, so it runs once per successful load whatever the activity state. The empty-data path will no longer call it here, so I still need to check that onFail, or the other changed files, close the preload request on failure so nothing stays pending. A test should check that the end call happens after onLoad with a null activity, and how the 628 path now ends the preload.